The XinGe push receiver calls the app's dependency injection in its constructor. Android can create a receiver before the application has built its component, so creating it can crash or find nothing to inject. Injection should happen only when a message or notification click actually arrives, matching the other receivers.

XGPushReceiver's constructor sets the logger and then calls AppInjector.get().getAppComponent().inject(this). The framework calls that no-arg constructor, possibly before the application has set up its component. In that case the receiver fails at construction, before any callback runs. The other broadcast and push receivers, such as CalendarChangeReceiver and HuaWeiPushReceiver, are being moved to inject on receipt for the same reason. I want XGPushReceiver to behave the same way.

I'll keep the logger assignment in the constructor and call inject(this) at the top of onTextMessage and onNotifactionClickedResult. Both bodies probably use the injected fields; I'll check the other overrides too. For onNotifactionClickedResult, I'll inject before the getActionType() check, even for clicks that get dropped, so the field state is predictable. Injecting twice is harmless. A test should build the receiver before the component exists without crashing, then confirm that each handler has its fields populated when it runs.